In the segmented solve display, the last segment never gets a variable's name as its label, even when there are enough variables to fill every segment. With four segments, only three variables show up. Every segment should be labelled when there are enough variables, so the user can see and pick each one.

Right now refreshSegments walks the variables while i is less than getChildCount() - 1, so the final child of segmentedGroup never gets a variable's name. The comment states it outright: four children label at most three variables. I want the loop bound to be the full child count, so N segments can label N variables. Children that aren't TextViews still keep their old label, and that stays as it is.

Once every segment can be labelled, the selection lookup is the other place that needs care. It maps the checked child's position straight to active.get(i). It loops over all children and never checks the size of active. If there are more segments than active variables, say the checked one is past the end of the list, that lookup would throw. So I bound that loop by active.size() too. Then a checked position with no matching variable just falls through and keeps the default var. Tests should cover three cases: a variable count equal to the child count, where the last segment is labelled and selectable; fewer variables than children; and a checked segment whose index has no active variable, which should keep the default without crashing.